The SmartRefreshLayout setup code in the search-order screen, and in several other list screens, is full of redundant casts. ClassicsHeader is cast to RefreshHeader and BallPulseFooter to RefreshFooter, and elsewhere lambdas are cast to OnRefreshListener or OnLoadMoreListener. The casts add noise and pull in imports used for nothing else. They also mislead readers into thinking overload resolution depends on them. The wiring should read plainly, with the same header, footer and listeners as before.

In SearchOrderActivity, initView builds the refresh layout. It passes a ClassicsHeader explicitly cast to RefreshHeader, and a BallPulseFooter with SpinnerStyle.Scale cast to RefreshFooter. The only reason for the RefreshHeader and RefreshFooter imports is those casts. setRefreshHeader and setRefreshFooter should already accept these widgets. The header and footer probably implement the library's header and footer interfaces, and setSpinnerStyle likely returns the footer type. So the casts change nothing at compile time or at run time. I still want the build to confirm that setSpinnerStyle's return type fits setRefreshFooter without the cast. If it doesn't, the cast has to stay. I drop both casts and both imports. I leave the refresh and load-more listeners alone, since they are already anonymous classes and the page and keyword handling doesn't change.

The same cleanup applies across the other screens. Lambdas cast to OnRefreshListener or OnLoadMoreListener go through setOnRefreshListener and setOnLoadMoreListener. Those are distinct methods, not overloads of one method, so the target type is unambiguous and the casts can go. Comments claiming the casts select an overload become wrong, so I remove or rewrite them. I also need to strip the now-unused listener imports, including the fully qualified cast in the balance-detail screen. There is no behaviour to test beyond the app still compiling and pull-to-refresh and load-more still firing on each screen.